LoansReturnsDetailsBinding and its sibling binding classes extend an unclear base type, `n_2`, and take an unclear `P3.a_2` component parameter. That makes them hard to read and out of step with bindings that already use the standard data-binding types. They should extend and accept the regular androidx data-binding base class and component interface, so all bindings match.

Right now LoansReturnsDetailsBinding extends `androidx.databinding.n_2`, and its constructor takes a `P3.a_2` binding component. It passes both the component and the root up to the superclass. Other bindings, such as GeneralContentBinding, already extend ViewDataBinding, though GeneralContentBinding takes an `app.injection.BindingComponent`. So these odd names sit alongside the standard ones for the same concept, and callers can't treat the bindings uniformly.

I'll switch the import and superclass to ViewDataBinding, and change the constructor's first parameter to `androidx.databinding.DataBindingComponent`. I'll use the fully qualified name inline and leave the other imports alone. The same edit goes into the sibling bindings: TwoText, ThreeText, ImageTexts, PieChart, the pager bindings and TwoTextLayout. In GeneralContentBinding, the override `G(int, int, a_2)` becomes `onFieldChange(int, Object, int)`. Override names and signatures need checking anywhere these classes implement abstract methods. I also need to check every caller that builds a binding with the old component type.

There is an existing comment noting that this class passes 4 to the superclass while its siblings pass 0. I'm not changing that value here. A compile check across all the bindings is the real test, plus one inflation test to confirm each binding still wires its views.